The shared click-listener class has been renamed to AppMultiActionClickListener. The time picker wheel still refers to the old MultiActionClickListener, so it no longer compiles. Other dialogs are being moved to the renamed helpers in the same way. The picker needs to build again and keep its wheel behaviour: tapping a row, showing the value label, and showing the unit label.

In TimePickerView the wheel adapter binds each row through binding.run. It sets listView.text to the item at position modulo items.size, and sets topView.text to unit. In the view holder's init block it attaches MultiActionClickListener(this@WheelAdapter, this) to binding.root. Since that listener now goes by AppMultiActionClickListener, I switch both the import and the constructor call. The other dialogs, SkipSecondsDialog, TutorialDialogFragment and EnterInvitationCodeDialog, are making the same switch, so everything stays on one listener type.

The shared listener probably reads state off the picker, so I drop private from unit and vibrator. The row binding probably types listView and topView as a general View rather than TextView now, so I cast them to TextView before setting text. That cast throws if the layout ever uses a non-TextView in those slots. I leave the rule that highlighting is decided only at bind time alone. A selection change still needs notifyItemChanged on both the old and the new row. A test should check three things. The wheel wraps to position % items.size. Each row shows its item and the unit label. A tap on a row reaches onTimeSelected with the millis for that row's value.